The account form's submit button (kind 1 of app.account.ui.AccountFormContent) calls the primary button through a lowered entry point that nothing in this object provides, so the form cannot draw its submit button. I want that call to render the app's primary-style AppButton, with the same defaults as the normal composable, and to ignore taps while the form is loading or the button is disabled.

This object already bridges lowered calls. Each entry point builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and 0. I'll follow that pattern for the button instead of adding a separate wrapper style. The call passes text, onClick, modifier, size, leading icon, trailing icon, content description, isLoading, enabled, a flag, composer, changed and a defaults mask. A set bit in the mask means the caller left that argument at its default. A null modifier becomes Modifier, a null size becomes ButtonSize.Large, and the style is always ButtonStyle.Primary. onClick comes in as an untyped Function0, so I wrap it in a lambda.

The edge case is the enabled state. When bit 8 is set, enabled is defaulted and counts as true. When bit 7 is set, isLoading is defaulted and must not disable the button, even if the passed value happens to be true. So enabled is (!given(8) || enabled) && !(given(7) && isLoading). I pass only what AppButton takes here and leave the trailing icon, content description and the ninth flag unused. The matching text-field entry point for the same form changes alongside. Tests should check three things: a loading button is disabled, a defaulted enabled acts as true, and a defaulted isLoading never disables the button.